When the choose popup (the speed/rate list) is shown again, a new list view is inflated and added every time, even on the same container. Repeated shows therefore stack duplicate lists on screen. Only one list should be visible at a time, whichever container it was last shown in.

Right now the show method sets `container = parentView`, inflates `bk_video_view_popupview` and calls `container.addView` on it. It never removes anything, so each call leaves another list behind. The existing comment even says that showing twice on the same container adds a second list. The singleton doesn't remember the view it added, so it has nothing to clean up with.

I'll keep a private field pointing at the last inflated view. Before inflating the new one, I take the old view off whatever ViewGroup currently holds it. I remove it from its own `getParent()` rather than from `container`, because `container` is reassigned to `parentView` just before, so it may no longer be the parent. An old view that is already detached has a null parent and is skipped. I assign the field just before `addView`. A test should call show twice, once on the same container and once on a different one, and assert that exactly one popup view remains attached.